The terminal transfer form has two behaviours that nothing checks. First, "select all" in the terminal list has to reach terminals that load on a later page, not only the first page. Second, the down-payment ratio for a part payment depends on which terminals are being transferred, so it should not open before any terminal is picked. Instead the user should be told to choose terminals first. The transfer tests should pin both behaviours down so that a regression in either one fails the build.

Today `pickTerminalAndReceiver` opens the terminal list, ticks the first terminal, confirms, and then picks the receiver. Both tests call it right after opening the form. That means the full-payment test never exercises "select all", and the part-payment test always has a terminal chosen before it touches `transRatioRightValueTv`. The case where the ratio is asked for with no terminals is never reached.

For the full-payment test, I open the list before the usual flow. I tap `selectAllTv`, scroll so the next page loads, and tap `selectAllTv` again. Then I assert the counter reads "已选择14台", and go back. The comment records what I expect of the fixture: 14 in stock, with the first 10 on one page and 4 on the next. After that the existing flow still runs, so the transfer assertions keep working. What the helper's tap on `machinesSelectIv` does to an already full selection probably still needs a look.

For the part-payment test I need the receiver without the terminal. I split the terminal steps out into `pickTerminal()`, keep `pickTerminalAndReceiver` as that call plus the receiver steps, and pick the receiver inline. I choose 钱九, tap `transRecall_un_select`, then tap the ratio and assert the "请选择终端" prompt. I dismiss it with "我知道了", call `pickTerminal()`, and only then enter 30 as before. This keeps the rest of that test's checks on the down payment unchanged, while proving the ratio is gated on terminals rather than only reachable after them.